Answering the system's permission dialog in tests and in the scripted host does not work the way the real system does. Today the test code calls the activity's permission-result callback directly, and the same steps are copied between the host's "grant" command and the dashboard test. The driver itself should offer one "Allow" step that reaches the app as the system's answer would, so every caller behaves the same.

Right now AppHost has a private grant that reads Robolectric's lastRequestedPermission, grants those permissions on the shadow application, and then calls onRequestPermissionsResult on the current activity. HomeTest repeats those steps inline. Calling the callback directly skips the framework's own dispatch. Anything that depends on that route, probably the androidx result registry or fragment-level requests, may never see the answer, and nothing waits for the work that follows. I want a grant method on AppDriver that builds the same Intent the system sends, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and passes it to Activity's dispatchRequestPermissionsResult. That method is not public, so I reach it through reflection. The method then ends with settle(), so callers can chain straight into until().

If there is no pending request, the method returns the driver without doing anything. Every requested permission is answered PERMISSION_GRANTED. The PackageManager import moves into the driver, and the host and the test drop theirs. The "grant" command becomes app.grant(). HomeTest should still confirm that ACCESS_FINE_LOCATION was requested, then call app.grant() and check that the driver goes online and shows "Live" and "You are online".